When a chat message contains an HTML anchor, such as a link whose visible text is "the rules", the words show up as plain text and can't be tapped. Anchors in chat messages should stay tappable links to their target, the same as bare web addresses already are.

In ChatCue.makeLinks the message is parsed with HtmlCompat.fromHtml, which turns an anchor into a URLSpan over its visible text. Linkify.addLinks with WEB_URLS then runs on the same spannable, and Linkify clears the URLSpans already present before it adds its own. Anchor text like "the rules" contains no web address, so nothing replaces the lost span and the link is gone. Only bare URLs survive to get the Custom Tab click handler in the loop that follows. I could drop Linkify, but then bare addresses stop working. So I record each anchor's span and its start and end before Linkify runs, and set them again afterward. The existing loop then wraps them with the click handler like any other link. I'll also note this in the doc comment.

The test in ChatJobsTest posts a message as another user, "<a href='https://rules.example/'>the rules</a>", into the match chat. It then finds the TextView that shows "the rules" and asserts that its Spanned text carries exactly one URLSpan with that href. Requiring a single span also catches the anchor being doubled or missing.